The FM list fragment has two small readability problems. The adapter click callback names its position parameter `i`, which gives no hint of what it holds. The place-items request stores its result in a throwaway local variable before converting it. Tidy both so the code is easier to follow, with no change in behaviour.

In FMFragment, the click listener passed to `setOnClickAdapterListenter` takes `v, i` and forwards them to `onClick`. The second argument is the item position, so I'm renaming it to `position`. Inside the `launchUI` block, the result of `api.fusePlaceitems(categoryTag, detailTag, mPlaceCountry.shKey, mRefreshHelper.page)` goes into a local `data` that is used only once, for `toData()`. I'll chain `.toData()` onto the call and let that be the block's last expression.

Both edits are purely cosmetic. The lambda arguments and the value the block returns stay the same, so the `handApiObserver` handling of first-page loads and loading more is unaffected. There are no edge cases, and this file needs no other updates. The existing refresh and load-more behaviour should still hold, and I can confirm that by running the list and checking that taps still reach `onClick` with the right position.